The navigation callback classes, including the one offering the shared ACCOUNT_NOT_FOUND and OPEN_DETAILS_WITH_QUARANTINE instances, refer to their base class, interface, controller type, null-check helper and return value through short names whose meaning is unclear. A reader cannot easily tell that these are one-argument Kotlin lambdas acting on a navigation controller. I want these classes written in terms of the standard Kotlin runtime and AndroidX Navigation types, consistently across the related classes, so the navigation code is readable and easy to maintain. Behaviour must not change.

Right now NavigationActionHandler extends bk.l_2 and implements ak.k_2. Its navigate method takes an e4.v_2, checks it with ah.g_2.G using the message "$this$withNavigationController", and then calls n with an e4.a_2 built from either R.id.action_to_account_not_found (variant 0) or R.id.action_open_details_with_quarantine_ability (any other variant). invoke casts its argument to e4.v_2 and returns pj.n_2.a. The usage strongly suggests what these are. The base class and interface are probably Kotlin's Lambda and Function1. The parameter is probably a NavController. G is probably the not-null parameter check. n_2.a is probably Unit.INSTANCE. The same pattern runs through sibling classes in app.gardelia and app.accountadd, so I am switching all of them to the real names in one sweep rather than explaining the short names in comments file by file.

I am renaming only what I can map with confidence. In this file the call to n and the e4.a_2 action type stay as they are. Whether they should become the NavController navigate call and a proper action class still needs a look. The odd switch in invoke, where both paths end up calling navigate, stays as it is so behaviour is unchanged. Anything else that references these types or casts to them has to compile against the new names, so those call sites still need checking.

A test should invoke each shared instance with a mock controller. It should confirm that variant 0 navigates with the account-not-found action id and variant 1 with the quarantine action id, that invoke returns Unit, and that passing null fails the parameter check.